The selfie stats view model still imports `daysBetween` from its old location in `app`, so it breaks now that the helper lives in `app.listeners`. Its `selfieRepository` is also protected, which keeps screens from reaching it through the model. Both should be fixed.

`SelfieStatsViewModel` imports `app.daysBetween`. The helper has moved to `app.listeners`, and at least the adapter now calls it as an extension on `createdAt`. The old import will no longer resolve. `FetchInsightText` and `SelfieAdapter` already switch to `app.listeners.daysBetween`, so this file should import from the same place. I still need to check how this class calls it internally. If it uses the top-level form `daysBetween(a, b)`, I have to change that call to the extension form too.

The constructor declares `protected val selfieRepository`. That lets only subclasses such as `SelfieTrackerViewModel` and `SelfieViewModel` read it. `MatViewModel` already exposes its `selfieRepository` publicly, probably so fragments or top-level helpers can reach it. Making this one plain `val` keeps the stats models consistent with that, and it costs nothing because the subclasses still see it. A compile check covers the import. A test should also pin down that the day calculation stays the same, so a selfie three days after the first still reports day 4.